On the product card, deals are still unconnected. Pressing "Резерв" does nothing, so no reserved deal is created. Releasing a reserve closes the confirmation but never cancels the deal. Opening a deal from the product screen shows no deal detail. Now that the deals feature exists, these actions should really reserve, cancel and open deals. The product card needs to work as a quick entry point for sales.

Right now the product detail screen has three dead spots, each a commented-out call waiting for the deals work. The PushPop for openedDealId has an empty pushed slot, so setting the id shows nothing. reserveProduct takes its scope and five state holders and then does nothing. releaseReserve clears the current deal through setCurrentDeal(currentDealState, null) but never runs cancelDeal. The deals module now provides DealDetailScreen, dealQuickReserve and cancelDeal, so the fix is to uncomment and wire them in and add the DealDetailScreen import. I'm not adding a new flow here. The commented calls already give the argument lists.

A few things matter. DealDetailScreen gets a callback that runs reloadProduct, so changes made in the deal come back to the product card, and a second callback that clears openedDealId. In releaseReserve the confirmation must still close at once, before the cancellation finishes in the background, so setCurrentDeal stays ahead of the launch. The deal photos section also has its camera recovery and button switched on in the same round. A test should go to a product, press "Резерв", and wait for the store to hold a deal in state "reserved" with a line for that product. The card should then show "Оплата" and "В резерве". Creating a deal from the list should be checked too.